The attachment DAO can list the attachments of a message, but it cannot look up a single stored attachment by its local id or by its server id. Callers need both lookups, returning null when nothing matches, to find attachments they already hold.

ChannelDao2 declares retrieveById and getAttachmentByServerId as abstract lookups on the attachment table, each returning the stored attachment or null. AttachmentDao2 implements getAttachmentsForMessage, which acquires a RoomSQLiteQuery and releases it in a finally block, but it has no body for either single-row lookup. I could copy the cursor-reading code twice, once per column. Instead I want one private helper that takes the SQL and the single argument, acquires a one-argument query with LIMIT 1, and passes it to AttachmentLoader. That keeps the column-to-Attachment mapping in one place.

A null argument has to be bound with bindNull, since bindString rejects null. The comparison "= NULL" then matches no row, so the result should probably be null. I still need to check three things in AttachmentLoader: that loadAttachment returns null on an empty cursor, that it closes the cursor and releases the query as getAttachmentsForMessage does, and what the mode value 0 selects. Tests should cover finding a stored attachment by id and by serverId, getting null for an unknown value, and getting null for a null argument.